The camera repository layer no longer lines up with how the shared camera-state object and the BLE repository expose their members. The connection check, option setting, and info, state and capture-mode lookups all touch these members, and the project no longer builds as it stands. I want every access in this file to use the form the declarations now offer: getters where members are functions, properties where they are properties. Behaviour must stay exactly the same, because connection setup, MY_SETTING handling and BLE reads all depend on these values being read and stored correctly.

Today ThetaRepository reads and writes ThetaObject in a mixed style. It assigns `ThetaObject.infoObject` and `ThetaObject.stateObject` after fetching device info and capture status, on both the PTP/IP path and the general path. It calls `ThetaObject.getFunction()` to gate the shooting-method option and to decide whether to re-read the MY_SETTING changed flag. It stores that flag into `ThetaObject.mySettingChanged`. On the BLE branches it calls `bleRepository.getInfoAsync()`, `getStateAsync()`, `getCaptureModeAsync()` and `getMySettingStateAsync()`.

The need comes from the declarations behind those names. Sibling repositories are moving the same way. DisconnectRepository and ConnectivityLiveData now call `isConnectedWifi()`, `isConnectedBle()` and `isV1()` as functions. FirebaseRepository uses `getCurrentStatus()` and `getModel()`. SharedRepository now reads `ThetaObject.function` as a property and `Aperture.getDefaultValue()` as a call. So `function` becomes property-style, while info, state and the changed flag go through getter-style access. The BLE repository's async readers are read with property syntax. This file has to follow suit, or it stops compiling alongside the others.

I am not adding wrappers or compatibility aliases on ThetaObject to keep both spellings alive. The rest of the code base is already switching its call sites directly, so a second spelling would only leave two ways to say the same thing. The fix is to rewrite each access in this file to match.

The write sites are the delicate part. The five stores into info, state and the MY_SETTING changed flag have to go through whatever write access ThetaObject now provides. I still need to confirm that the form I use there actually compiles and really updates the shared object. Nothing else in the logic changes. The guards on `isOSC()` and `isConnectedBleOrCL()`, the early `getError(connectionType)` returns, the null fallback when nothing is connected, and the `NetworkResult.Error(null)` rejection outside MY_SETTING all stay as they are. The ssid, `connectWifiStatus` and clock handling next to these stores is untouched. TransitionRepository's state store uses the same pattern and probably needs the same check.

A test should check that after a successful PTP/IP or OSC connection check, ThetaObject holds the fetched info and state objects. Setting options over BLE in MY_SETTING should refresh the changed flag from the BLE repository. Outside MY_SETTING, a shooting-method option on a model without that capability should still return an Error. With no connection, the info, state and capture-mode lookups should still return null.